The session-change API has a parameter named only `s` in `Listener.onSessionChanged`, `fireSessionChange`, and the `NotifyRunner` constructor. Anyone writing a listener or reading the notification path can't tell what it carries. Give it a descriptive name without changing behavior.

In `Session`, the string passed to `fireSessionChange` goes into a `NotifyRunner`, which stores it in `m_property` before the listeners get it through `onSessionChanged(Session, String)`. `fireSessionChange` runs the runner directly when already on the main looper and otherwise posts it with `Tasks.execUI`. The field name `m_property` already says what the value is: the name of the session property that changed. So I'll call the parameter `property` in all three places. That keeps the interface, the firing method, and the runner consistent with the field.

This is a rename only. Signatures, types, threading and the order of dispatch all stay as they are, so implementers of `Listener` compile unchanged, because Java parameter names aren't part of an override. No call sites need edits. The existing behavior is all a test needs to pin down: a fired change reaches listeners with the same property string, whether it is fired on or off the main thread.